The chat helper's public methods carry an unclear "2" suffix (disconnect2, startPrivateChat2), and the chat-opening parameter is called senderId even though it names the user being chatted with. Give them plain names so call sites in activities and tests read clearly.

RongConnector exposes disconnect2(), which calls RongIM's disconnect when an instance exists, and startPrivateChat2(context, senderId), which opens a private conversation through RongIM.startPrivateChat. The suffix carries no meaning I can find, and "senderId" is misleading: from UserHomeActivity the id passed is the profile owner's link id, the target of the chat, not a sender. I want disconnect() and startPrivateChat(context, targetUserId). The names don't collide with anything else in the class, and behaviour stays identical; the field comment about who sets connected also has to mention the new name.

Every caller needs updating: UserHomeActivity, SettingActivity's logout path, and the tests (FishingAppTest and this chat test's tearDown, reconnect check and private-chat check), plus probably further callers I should grep for. No new tests are needed; the existing ones already pin down that disconnect clears isConnected() and that startPrivateChat launches ConversationActivity.